Deep-link route registration in DeepLinkRoutes is tied to the wrong concrete types. Several branches of configureRoutes cast the incoming RouteRegistrar to a registry class, read its binder, and build handlers for the pair and NFC routes from classes that do not match the types the surrounding code now uses. As a result, the search, artist, blend, find/browse, pair, NFC and ratings routes may not compile or may fail when configured. Routes must register as before, with the same page IDs, descriptions and handlers, against the registry and handler types the app actually supplies.

configureRoutes switches on routeKind, and most branches do the same first step: cast the RouteRegistrar builder to a concrete registry, then call addPageRoute, addFragmentRoute, addActivityRoute or addUriRoute on it. Two branches, case 1 and the ratings case, skip the helpers. They read registry.binder, wrap a handler in a BoundHandler, and register straight through registry.routes. The ratings branch also casts binder.holder to ContextHolder to get a Context for FaceHeaderBinding. All of these depend on the concrete class named in the cast.

The cast target is RouteRegistry, and its binder is typed as RouteBinder. Related code around this class now uses renumbered concrete types: ConfigHolder7, ValueWrapper3, SettingsHolder3 and ViewLookup5 appear in other files. So the registrar passed in here is probably a RouteRegistry3, and its binder field is probably a RouteBinder2. If so, the current casts either fail to compile because the binder field type does not match, or throw ClassCastException when the configurator runs. I'll confirm the declared type of RouteRegistry3.binder before relying on it.

The fix is to retarget the casts and local variable types: RouteRegistry3 in cases 0, 1, the artist branch, 6, 7, 12 and the ratings branch, and RouteBinder2 wherever binder is read. I am not adding an adapter or changing the RouteRegistrar interface. The add*Route helpers and the routes and binder fields belong to the concrete registry, so casting to the class that owns them is the smallest correct change, and it matches how the other files are being updated.

Case 12 needs more than the registry. The spotify:pair handler is built as a ViewDelegate with mode 24 and an owner, and the NFC handler is a MultiTaskAdapter with mode 25. ViewDelegate and MultiTaskAdapter still exist elsewhere: UpdateNameView still calls new MultiTaskAdapter(this, 14). So I cannot delete or rename them. I'll switch only these two call sites to ViewDelegate3 and MultiTaskAdapter2, which probably carry the mode-24 and mode-25 roles and the owner field these routes need. Before I do, I'll check that each class has a single-int constructor and a writable owner field, and that it implements the handler interface addUriRoute expects.

Some things stay the same. The page IDs, description strings, the shared artist handler, the free-tier check that skips artist routes, the BLEND_STORY condition, the three https pair hosts with their own PairRoute, and the unordered ratings RouteGroup keep their current form. I should also scan the routeKind branches not covered here for other casts to RouteRegistry or RouteBinder, because any I miss will fail the same way.

A test should run configureRoutes for each routeKind against a real RouteRegistry3 and check that no ClassCastException is thrown. It should also check that the expected entries appear. In case 0, that means SEARCH_ROOT and its siblings. In case 7, FIND and the browse pages should all map to one handler instance. In case 12, there should be the spotify:pair route, three https pair routes and the NFC NDEF filter. For the free-tier branch, the test should confirm that no artist routes are added when isFreeTier is true. For case 1 and the ratings case, it should confirm that the group lands in registry.routes and that the binder's holder supplies a Context without a cast failure.